The key-press handler on the 窗口1 form compares against a bare 4 and uses meaningless parameter names (i, booleanReferenceParameter). A reader can't tell that this is the Android back key or what the flag means. It should read clearly, matching how the 应用功能 form's handler is being written.

Right now 窗口1$按下某键 takes an int named i and a BooleanReferenceParameter named booleanReferenceParameter. It reads the flag into 保留事件默认处理, calls 结束程序 on u5e94u7528u64cdu4f5c when i equals 4, then writes the same value back. So the handler never changes whether the key counts as handled. The literal 4 is Android's back key code, but nothing in the code says so. I'm changing readability only, not behaviour.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is also 4, so every key code takes the same path as before. I'll rename the parameters to 键代码 and 是否拦截按键, the same names I'm giving the 应用功能 handler, so the two forms read alike. The get/set round trip stays as it is. The only thing a test needs to pin down is unchanged behaviour: the back key still ends the program, other keys do nothing, and the flag comes back with the value it went in with.